The member injectors for the store classes (such as the 0x55 store, the 0x56 CAN store and RealDataRepository) currently declare themselves against an unclearly named interface, TW, instead of Dagger's MembersInjector. The factories likewise use AA instead of Factory. They should be typed against the real Dagger interfaces so that they read plainly and fit with the rest of the dependency-injection wiring.

Right now MessageId0x55Local0x00010x0048Store_MembersInjector implements TW<MessageId0x55Local0x00010x0048Store>, imported from the unnamed package, and its static create method returns that same TW type. Going by its class comment, it reads each ValueSupplier once per injectMembers call and assigns the package-visible store fields. That is exactly what dagger.MembersInjector describes, so the unclear TW name only hides what the class is. I am replacing the import and both type references with dagger.MembersInjector and leaving the constructor, the suppliers and the field assignments alone. I am not renaming ValueSupplier here. It stays imported from unnamed in this file, even though RealDataRepository_MembersInjector already takes javax.inject.Provider. Mixing both moves into one step would widen this change.

The same rename has to land in the sibling injectors, such as MessageId0x56CanStore_MembersInjector and RealDataRepository_MembersInjector, and AA has to become dagger.internal.Factory in the _Factory classes. Callers that keep a create() result typed as TW probably also need updating, and I still need to check for them. A compile of the module is the main check. A small test should build the injector with stub suppliers, call injectMembers, and confirm that all three fields get the supplied instances.